The item_guard_list binding class still implements the ViewBinding interface and uses the ViewBindings helper from the v1 package. It also resolves child IDs through R.ViewIds instead of the standard R.id. The other binding classes are moving to androidx.viewbinding and R.id, so this one falls out of step. It may not compile against the real AndroidX library or the generated resource class. The class should bind against the standard AndroidX view binding types and ordinary resource IDs. Behaviour stays the same: the same five required children, the same cast of the root to ConstraintLayout, and the same missing-view reporting.

Right now ItemGuardListBinding imports ViewBinding and ViewBindings from v1 and pulls in com.bcm.hiface.R.ViewIds. bind() walks a nested chain: head_iv, in_love_days_tv, level_tv, user_name_tv, view13. Before each lookup it sets id to the ViewIds constant it is about to look up, so the error path can name the first view that was not found. The other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings and to R.id constants, so this file has to follow or it will be the odd one out against the real library.

The fix is mostly a rename. I'll drop the R.ViewIds import and import ViewBinding and ViewBindings from androidx.viewbinding instead of v1. Every ViewIds.x becomes R.id.x, in both the id assignment and the findChildViewById call. The @Override comment on getRoot should also name the androidx interface. Some newly written bindings use a labeled-block style with one generic findChildViewById call per view and no casts on the child lookups. I could rewrite this one that way, but that changes structure for no gain. Keeping the nested ifs and explicit casts keeps the change to names and imports only, and matches how the sibling files are being updated.

Edge cases stay as they are. id must still be assigned before each lookup so that a missing view reports its own ID and not the previous one. The root cast to ConstraintLayout is unchanged. view13 stays a plain View. I should still check that R.id actually defines head_iv, in_love_days_tv, level_tv, user_name_tv and view13, and that no other code still depends on the old v1 types or on R.ViewIds.

A test should inflate item_guard_list and check that bind() returns an object whose getRoot() is the ConstraintLayout and whose five fields are non-null. It should also remove one child, for example level_tv, and check that the thrown error names that view's resource and not an earlier one.